The GIF chooser (job 24 in JOBS.md) and the frame list in CreateGIFActivity (job 18) should show files newest first. This breaks when a folder holds many files that share a modification time, which is common after a batch export or extraction. With many ties the ordering code does not give a consistent answer, so the sort can fail outright or leave files out of order. Both screens need to list every file, newest first, even when many files share the same timestamp. A regression test should cover both screens.

Both comparators break the Comparator contract when two files have equal times. FileComparator orders GIFPreviewObj items. It starts with -1 and returns 1 only when one < two, so equal times give -1 in both directions. Its own doc comment says so: "Equal times give -1, never 0". GIFComparator orders DocBean items by the lastModified of the file at each path. It returns 1 when A's lastModified is <= B's, so equal times give 1 both ways. It also returns 1 whenever A's file is missing, even when B's file is missing too. Each of these makes compare(a, b) and compare(b, a) agree in sign. Java's sort can detect that and throw "Comparison method violates its general contract". Even when it does not throw, the order is no longer reliable. Small lists seem to get by, which is probably why this has not shown up until a folder held many files.

The fix is for equal times to return 0. In GIFComparator the < replaces the <= check. In FileComparator, one == two becomes an explicit 0 case. I also make GIFComparator return 0 when neither file exists, and keep 1 when only A is missing. I could rewrite both comparators around Long.compare, or break ties by path. I keep the existing branch structure and return 0 instead. It is the smallest correct change, and since the sort is stable, tied files keep their incoming order. FileComparator's doc comment must change to match. GIFComparator has an earlier branch that returns -1, and it still needs a look to confirm it is symmetric.

The test has to reproduce many ties. It writes 99 small files, 0.ext through 98.ext, and gives them only three distinct times using i % 3. The base time is truncated to whole seconds so that setLastModified keeps the values exactly, and the test asserts that each setLastModified call succeeds. It first marks external storage as mounted through ShadowEnvironment.

For the chooser, the test fills DCIM/gifs and collects paths from FileUtils.queryFiles with "gif" and a null third argument, which probably sorts with GIFComparator. For the frames, it fills MoveText/extract with pngs, sets up CreateGIFActivity, and reads previewImgList. In both cases it asserts that all 99 files come back and that each lastModified is >= the next one. That pins down two things: nothing throws or goes missing, and the order is newest first.